Clean up the tyrannosaurus entity code. The body-angle calculation uses a hand-typed literal for pi instead of the standard constant. A part's tick method has an if/else whose branches do exactly the same thing. The aim is code that is easier to read, with no change in behaviour.

Right now the angle used to place head and tail parts is (f_20883_ + 180) times 3.1415927F divided by 180. That literal is just pi rounded to a float, so writing (float) Math.PI gives the same float value and makes the intent obvious. In the part's m_8119_ tick, when invisibleWhileSitting is set, the code checks parent.isSitting() but calls m_6210_() in both branches. The check decides nothing, so I collapse it to one unconditional m_6210_() call inside the invisibleWhileSitting guard. I am not adding any real sitting-dependent logic, because that would change behaviour and is outside a cleanup.

Other files get similar tidying in the same pass: redundant varargs arrays, stray semicolons, and casts. Nothing here should change results. If there is a test, it should check that the part positions for a given body rotation, such as 0, match the current values: head0 at z + 1.5 and tail4 at z - 8.0. It should also check that m_6210_ is still called whether or not the parent is sitting.